The barcode classes are being moved onto one shared EAN/UPC base class, so that code size, text visibility, the editor panel and quiet-zone drawing use the same names and the same code everywhere. The Code 128 barcode still uses its own private names for these. It therefore does not line up with the base, and it may not compile once the base is in place. It should use the shared state and helpers. Its drawing, its reported size and its editor must behave exactly as they do now, so labels that hold this barcode keep the same layout.

Today this class keeps its own state. It has labelWidth and labelHeight for the computed size, a showText flag, an editor panel field and a drawBlock helper for the blank guard areas. disegnaCodice draws the start guard block, then the encoded pattern, then the end guard block. After that it sets labelWidth to one module per pattern character plus both guards. If text is on, it draws the digits centred under the bars. Finally it sets labelHeight to the bar height times percentage plus textAscent. getDimensioniCodice hands back labelWidth and labelHeight times percentage plus textAscent.

The shared UtilityUPC_EAN base now declares codeWidth, codeHeight, showCode and editorPanel as protected fields. The EAN-13 and add-on classes already use these names, and they draw their margins with drawQuietZone. This class has to match so that it reads and writes the inherited state instead of fields of its own. I could keep the old names as local fields and copy values across, but that gives two copies of the same size and flag, and they could drift apart. Anything that sets showCode through the base would then not reach this class. A plain rename onto the inherited members is the smaller and more honest change. drawQuietZone takes the same arguments as drawBlock (graphics, x, y, height, width), so the calls stay the same apart from the name.

The behaviour has to stay the same in every other respect. The width formula, the text centring, which now uses codeWidth, and the height expression must not change. getDimensioniCodice should keep returning codeWidth and codeHeight*percentage+textAscent. Before the first draw, the size comes from whatever codeWidth and codeHeight start as in the base. That needs a look if callers ask for the size before painting. I also need to check the rest of this class, such as the clone and the editor code above, for leftover uses of the old names. Subclasses and callers elsewhere may need the same check.

A test should draw the barcode and check that the LabelPoint returned matches getDimensioniCodice. The width should equal moduleWidth times the pattern length plus the start and end guard lengths. With showCode set to false, no text should be drawn. The editor method should return the inherited panel.